A few Android bridge helpers carry needless temporaries. showVideo stores the play result in a local just to test it, and showappInStore copies its parameter into a second variable that differs only in case. Tidy these so they read directly, with behaviour unchanged.

In showVideo, VungleUtil.playVideo() is assigned to a boolean named result, which is then negated in an if that calls AndroidHelper.videoADFailed(). The local adds nothing. Calling playVideo inside the condition keeps the same single call and the same failure path: when no ad is playable, native code hears of it at once, and otherwise the Vungle listener reports later. In showappInStore, the parameter packagename is copied into packageName before building the market URI, which leaves two names that differ only in case. Renaming the parameter to packageName removes the copy and the confusion.

Callers pass arguments by position, so renaming a Java parameter changes nothing for them, including native code calling by method signature. The signatures stay the same. A test should confirm that videoADFailed runs only when playVideo returns false, and that the intent still targets market://details?id= followed by the given package, with FLAG_ACTIVITY_NEW_TASK set.